The plugin loader is hard to read and easy to break. Local variables are capitalised like class names (GooglePlusAchievement, NaverCafe), one local string differs from the thirdSDKs field only by letter case, and a parameter is called class1. The classMap keys for the Google Plus achievement and Naver Cafe plugins are typed out as string literals again at every call site, so one typo would silently stop a plugin from loading. I want clear names and a single definition of each key, with no change in behaviour, so the next person can edit this safely.

Today every entry point that needs the Google Plus achievement plugin does the same thing. It reads a class name from classMap with the literal key "GooglePlusAchievement", resolves it through getClazz, and builds an instance through getClazzInstance. That covers the lazy initialisation in the doEvent path and the fallback branches for onStart, onStop, onDestroy, onActivityResult and onBackPressed. openNaverCafe does the same with the literal "NaverCafe". The local that holds the looked-up name carries the same capitalised spelling as the key, so on a quick read it looks like a type or a constant, not a string. In the properties loader, the raw JSON string read from "ThirdSDKplugin" is kept in a local called ThirdSDKs, right next to the field thirdSDKs it is parsed into. Those two names differ only in the case of the first letter.

The real risk is the repeated literals. If one copy of "GooglePlusAchievement" is mistyped, classMap.get returns null and getClazz passes null to Class.forName. That throws a NullPointerException, which the ClassNotFoundException catch does not handle, so it goes up to whatever outer handler that caller has. The effect would be a plugin that quietly never receives one lifecycle callback. Nothing at compile time would flag it.

I'll point every lookup at a named constant for each key, GOOGLEPLUSACHIEVEMENT and NAVERCAFE, and rename the lookup result to className at each site. I still need to check whether those constants already exist in this class, for example where classMap is filled. If they don't, I'll declare them here with values exactly equal to the current literals. I'm choosing this over extracting a shared helper that resolves the class and instance together. A helper would remove more duplication, but it would also change control flow in the lifecycle branches, where each one sets fields and then calls its own method inside its own try block. I want this pass to be rename-only, so nobody has to re-check exception behaviour.

The other renames are local and mechanical. class1 becomes clazz in both getClazz and getClazzInstance, and ThirdSDKs becomes pluginsJson. The "ThirdSDKplugin" property key stays a literal, because it names an entry in the properties file and appears only once. Log messages stay as they are, and so do the method names looked up by reflection and the null-on-failure contracts of both helpers.

The edge case to watch is the value of each constant. If GOOGLEPLUSACHIEVEMENT or NAVERCAFE differs from the old literal by even one character, or from whatever key the properties parsing stores into classMap, every lookup fails together. That would be more visible than a single typo, but it would still be a regression. I also need to make sure the renamed locals don't shadow anything: className must not collide with a field of the same name in these methods.

For tests, I'd pin down that with a classMap holding entries under the two keys, the doEvent path and each lifecycle fallback resolve the same class as before and invoke the expected method. openNaverCafe should still reach the static initNaverCafe. A properties fixture with a ThirdSDKplugin array should still produce the same thirdSDKs list, and an empty value should still produce an empty list rather than null.